RateActivity picks its screen by passing the bare number 3 to ScreenContent. A reader can't tell which screen that means, and if the numbering ever shifts, the activity could quietly show the wrong content. The selection should name the rate screen explicitly, so it is readable and stays correct.

Right now RateActivity's onCreate makes the window draw edge to edge, using DecorFitsApi30 on SDK 30 and up and DecorFitsBase below that. It then calls setContent with a composable lambda built from new ScreenContent(this, 3), and logs RATE_ACTIVITY_OPEN. The 3 is a magic selector. It means "rate screen" only because of how ScreenContent happens to dispatch on that integer, and nothing at the call site states that. I'll refer to a named constant, ScreenContent.RATE, so the meaning sits at the call site and the value is defined in one place.

The constant has to be declared on ScreenContent with the value 3 exactly, or the rate screen stops rendering. Other activities probably build ScreenContent with their own literal numbers too. Those call sites and ScreenContent's dispatch still need a look, so they can get matching named constants. A test should confirm that RateActivity still shows the rate screen, and that the constant equals the number the dispatch uses for it.